The loader's no-op listener and its factory are built on in-house types: the app's own listener interface and the app.codec.DataOrigin enum. We are moving onto Glide's request and transition API, so these need to plug straight into Glide and stop relying on the in-house equivalents.

Today NoOpRequestListener implements our own RequestListener, and onLoadFailed(Object, RequestListener.Adapter) always returns false. Its nested NoOpFactory implements ResourceFactory, taking a DataOrigin and a flag and always handing back the one shared noOp instance through an unchecked cast. The cast only works because the listener keeps no typed state. ResourceFactory is being retyped around Glide, so build must take Glide's DataSource and return Glide's Transition<R>. That makes this class implement Transition<R>, with transition(Object, Transition.ViewAdapter) in place of onLoadFailed.

I'm keeping the behaviour exactly as it is: one shared instance, the same cast to Transition<R>, and false returned every time. The only changes are the types and the method name. Renaming the class isn't worth the churn here. Every caller of onLoadFailed and every place that passes a DataOrigin probably needs a look. A test should check that build returns the same instance whatever source or flag it gets, and that transition returns false.